Ringtone downloads from the store don't behave correctly. A ringtone is not recorded as a ringtone with its content data, so asking for it again does not lead to the "already downloaded" offer to save it. A failed item that succeeds on retry can make the rest of the list be processed twice. A run with nothing to download leaves a lock held.

The static helper that starts a ringtone download puts the artist name, track name and start index in the intent. It omits the content type and the content data it was given. The service probably treats the item as a generic download, so the stored row and the later "already downloaded" check don't know it is a ringtone. I'll add INTENT_EXTRA_KEY_CONTENT_TYPE set to Content.CONTENT_TYPE_RINGTONE. I'll add INTENT_EXTRA_KEY_CONTENT_DATA only when contentData is non-empty, so an empty value doesn't overwrite whatever the service falls back to. I still need to check how the service reads both extras.

In the download loop, a failure with retries left calls download(i). That call restarts at the failed index and runs to the end of the list. Afterwards, control falls back into the original loop, which keeps going over the same remaining items. Returning right after the retry call fixes this. It also means the finished pass doesn't run its tail a second time, which probably includes releasing the lock. When items is empty, the method returns early without calling lockLocal.release(). I'll release it there.

Tests should cover several things. A free ringtone downloads once and creates its row, file and notification. A second request shows the "already downloaded" dialog. A retry should fetch each later item only once.